The force-update action and other serialization call sites still use the project's own JsonFormat and SerializerFactory2 helpers for JSON handling and serializer lookup. We want them all on the standard kotlinx.serialization Json API, so there is one JSON path and no parallel wrapper to maintain.

Right now ForceUpdateAction clears the WebView's data and calls reload(). It then builds a String serializer with SerializerFactory2.serializerFor against JsonFormat.DEFAULT.serializersModule and passes it to jsNativeApi.sendToJs for "goplatform.app.forceUpdate". The only thing the helper does here is look up a serializer from a module, and kotlinx already offers that as SerializersKt.serializer(module, type). So I look the serializer up from Json.Default.getSerializersModule() and leave the type argument, ClassRef.typeOf(String.class), and the sendToJs call exactly as they are. As the comment notes, the message still goes out right after reload() is requested, not once the page has loaded.

This is one piece of a wider move. WrapperSerializer2, TriggersDeserializer, PolymorphicParser and JsResultSender switch from JsonFormat to Json as well, with WrapperSerializer2 and TriggersDeserializer moving to decodeFromJsonElement. Other call sites probably still need a look. A test should check that forceUpdate still sends its argument as a JSON string through sendToJs.